The timer state object is missing several things that the notification, widget and activity-editing code needs. There is no way to ask whether a given activity is the one being timed. There is no way to drop a deleted activity from the timer while keeping its work unit. There is also no way to read the start time, fetch the current work, or check whether the notification is switched on. The state also still persists through the old repository save name, so it no longer matches the repository.

Today TimerState persists itself in four places: clearAndPersist, the start and resume transitions, and the pause transition. Each calls WorkRepository.saveTimerState(tracker). The repository and its callers are moving to a single saveState name; the import task already uses it, and the delete and work runnables already use getActiveWorkId and clearAndPersist. So every persist call here must switch to saveState, or this class stops matching the repository.

Beyond the rename, callers need a few small queries and one mutation. isActiveActivity compares against getActiveActivityId, so it follows whatever that accessor treats as active. I still need to check whether that covers the paused slot. clearActivity sets both currentActivityId and pausedActivityId to -1 but keeps the work ids and start times, then persists. This serves the case where an activity goes away but the running or paused unit should stay. getStartTime returns currentWorkStartTime only, not the paused start. isNotificationEnabled reads the "notificationEnabled" preference, defaulting to true. It touches no state, so it needs no lock.

getCurrentWork is the delicate one. It calls tracker.getWork(getActiveWorkId()), and loading a work waits on the executor, whose tasks lock this state. If the method were synchronized, a caller holding the monitor would block a task that needs that same monitor, and it would deadlock. So it stays unsynchronized, and the id read goes through the synchronized accessor. Tests should check three things. clearActivity resets both activity slots, leaves the work ids intact and persists. getCurrentWork returns while an executor task is contending for the state. The notification flag reads true when the preference has never been set.